In the cash-sale statistics result screen, the pie chart method holds the six slice values in local variables named altiVale, rougeVale, vertVale, bleuVale, marronVale and orangeVale. These names look like colour words and say nothing about which payment type each slice stands for. That makes it easy to mix up the order against the legend labels, colours and zhifu_type cases. I want each local named after its payment type (cash, WeChat, Alipay, bank card, VIP, custom), so the code can be read and maintained safely. Chart behaviour must not change at all.

Today drawPieChart(count, range) declares six float locals with names that read like colours, not payment methods. When totalAmount is 0, each one gets range / count so the slices split evenly and nothing divides by zero. Otherwise each one gets its amount divided by totalAmount: cashAmount, wechatAmount, alipayAmount, cardAmount, vipPayAmount and customPayAmount in that order. They then go into entries1 paired with legendLabels[0] through [5]. The existing comment says this order must match the colour list and the zhifu_type cases 0 to 5: cash, WeChat, Alipay, bank card, VIP, custom. The only link between a name like vertVale and Alipay is its position in the code. That is the real hazard whenever someone reorders or adds a payment type.

I'm going to do a plain rename: cashValue, wechatValue, alipayValue, cardValue, vipValue, customValue. Each name mirrors the amount field it is computed from, so a mismatch is obvious at a glance. I considered folding the six values into an array or a loop over amounts and labels. That would shorten the code, but it changes the structure, and a reader would again depend on index positions rather than names. That works against the point. A rename keeps the logic identical and the risk close to zero.

The edge cases stay as they are. The zero-total branch still uses range / count for every slice, and the non-zero branch still divides each amount by totalAmount. I am not touching the assignment order, the PieEntry order, the labels, or the PieDataSet setup. These are method locals, so nothing outside drawPieChart can refer to them. No other file needs to change. It is still worth a quick search that none of the old names appear anywhere else in the method past the entries block.

There is no behaviour to test beyond what exists already. A useful check would pin down that the entries built from known amounts keep the same values and label order as before. For example, a cash amount of 30 over a total of 120 should give 0.25 in the first entry with legendLabels[0]. A zero total should give six equal slices of range / count.